The contact screen can get stuck. When fetching contacts fails, the error is only logged and the UI never hears about it. When the remote contact list comes back empty, the reload never shows a result. The screen should show an error state on failure and show the contact list when nothing remote is returned.

Today the fetch subscription's error callback in ContactViewModel only calls Log.i, so contactSubject never emits anything and observers wait forever. I push a ContactError("Error") onto contactSubject. I schedule it through async.mainThread().scheduleDirect, the same way other UI emissions go, so subscribers see it on the main thread rather than on whatever scheduler delivered the error. The message text stays generic. Exposing the throwable to the UI is a separate decision.

The second subscription, which runs after saving, always calls getContact_2(), which reloads the cache from the saved rows and emits ShowContactList. When remoteContact.remoteContactList is empty, that path apparently never reaches the UI. So in that case I emit ShowContactList(contactList) directly, on the main thread. I still need to confirm what contactList holds at that point.

Tests should check three things. A failed fetch produces ContactError. An empty remote list produces ShowContactList. A non-empty list still goes through getContact_2.